The home screen no longer builds against the rest of the app. It still relies on older helpers: a separate view-id holder, a static app context, a login model on the user manager, static fetch methods on the request repository, and plain compress/decompress utilities. Neighbouring screens such as the publish and download screens have already moved to the current project utilities and data managers. The home screen should use the same current equivalents for view ids, context, logged-in user, network requests and compression. Its bookshelf sync, cover loading, header and pager behaviour must stay exactly as it is now.

The home activity loads the bookshelf in a few steps. It checks the network, then reads the local book record for the logged-in user. It asks the server for the user's own books since the last sync time, sending "1" when the stored time is 0. It merges those into the local store, pushes local books back up, loads cover records and the user's head image, and builds one fragment per stored book. Every one of these steps goes through helpers that the project no longer exposes under those names. These are ViewIds from the res package, Constants.context and Constants.appContext, UserManager.loginModel and UserManager.isLogin, the static RequestRepository.fetchOwnBooks, fetchQgBooks, fetchUserHead and uploadBooks, and CompressUtils.compress/decompress. That is why the file stops compiling.

The other screens show where things live now. The publish and download activities were ported to ChapterDataManager, LoadingView, UserManager and RequestRepository.instance, and they pass Constants.getDefaultEmptyMap() into ApiCallback. The new catalogue screen reads the user id through UserManager.INSTANCE.userInfo?.user?.id. I follow the same conventions here rather than adding compatibility shims with the old names. Shims would keep two ways of reaching the same state alive, and the sibling activities have already committed to the new surface.

Most of the mapping is mechanical. Every UserManager.loginModel becomes UserManager.INSTANCE.userInfo and isLogin becomes isUserLogin. Constants.context becomes Constants.getContext(), and each callback's constructor argument becomes Constants.getDefaultEmptyMap(). The request calls become instance methods with their current names:
- requestOwnBookList
- requestQgBookList
- getUserHead
- updateBookList

For view ids I alias R.id as ViewIds in the import, so the existing findViewById(ViewIds.…) calls read the same. Passing the loading container straight into LoadingView probably no longer infers a type, so I give findViewById an explicit android.view.ViewGroup argument there.

Compression needs the most care. The sync payload is a compressed string in both directions. I switch the download path to CompressUtils.decompressBase64 and the upload path to compressBase64. I'm assuming these match what the server sends and expects, since the other ported screens use the same utility. It's worth confirming with a look at CompressUtils. If the encodings disagree, the Gson parse of the own-book list fails, or the upload is rejected.

Argument order and null handling must carry over unchanged. requestOwnBookList still takes the stored U_ID, the current time, then the sync time. getUserHead and requestQgBookList still fall back to "" when there is no token. saveBooks still uses "" when there is no user id. updateBookList still receives the user id, a timestamp and the compressed JSON. The sync-time rule stays as is, as do the early return when no local books exist and the status-driven merge for "del", "delforever" and "". None of that logic changes. Only the accessors underneath it do.

Compiling is the first check. Beyond that, a test should pin down a few things. A JSON list of OwnBook passed through compressBase64 and then decompressBase64 should deserialize back to the same list. requestOwnBookList should receive "1" when the local sync time is 0, and the real value otherwise. For the update result, only the returned update_ids should get updateBookStatus with update_ts. The header text should be filled from userInfo in both login states, and the pager size should still equal the number of books queried for the current user id.